The video crop widgets read their XML attributes through a separate hand-kept holder of styleable arrays and use bare positional indices like 3, 4 and 5. If the declared attributes are reordered or extended, the thumbs, padding, color or radius quietly pick up the wrong values. The views should read their attributes reliably from the app's own generated resources.

Right now Endpoint's initAttrs calls obtainStyledAttributes with ResourceIds.styleable.RangeSeekBar. It then pulls the left thumb from index 3, the right thumb from index 5 and the padding from index 4. RangeSeekBar does the same with indices 0, 2 and 4. Those numbers only hold if the attribute array's order matches how someone assumed it was laid out. Nothing ties them to the declared attrs, and the linker sorts styleable entries, so a change in the resource declarations can shift them without any compiler error. PurePlayerView already uses named constants, but it takes them from ResourceIds too.

I'll switch all three views to the project's R class and to the generated named indices: R.styleable.RangeSeekBar_rsb_left_thumb, _rsb_right_thumb and _rsb_padding. In RangeSeekBar I'll use _rsb_bar_color and _rsb_corner_radius, and use Color.YELLOW as the bar color default, which probably means importing Color there. Keeping the ResourceIds holder would just keep two sources in sync by hand, so I'll drop its imports. Whether the class itself can go still needs a look across the project. The attrs need to stay declared under those names in the module's resources. A layout test should check that the left and right thumb drawables, the padding, the color and the radius from XML reach the views unchanged.